When the service finishes unregistering an instant support session code, the app is never told. The session therefore never winds down. Clients need to learn that the code has been unregistered so they can stop networking and report that the session has ended.

Today InstantSupportProvider's Callback is an empty marker interface, so nothing can flow back from the native layer once jniUnregister runs. The native methods jniCreate, jniRegister and jniUnregister are declared as raw native. I'm adding a method to Callback for the unregistered event and a package-private onUnregistered on the provider that the native side calls and that forwards to the callback. Routing through the provider keeps the native contract to a single object type. It also avoids having native code invoke arbitrary callback implementations. The jni methods become thin Java bodies that delegate to NativeInstantSupport, matching how SessionCodeGenerator now delegates to NativeSessionCode.

Adding a method to Callback breaks every implementer. ScreenSharingSessionImpl needs to implement it by stopping Network and calling notifySessionStopped, and any other implementers probably need a look. A test should confirm that a provider-side onUnregistered reaches the registered callback exactly once.